The overlay-permission dialog in AudioRoomFloatBallManager names its description, image, confirm text and cancel text by bare numeric resource ids. These break quietly whenever resources are regenerated and tell a reader nothing. They should refer to the app's named resources instead, so the dialog keeps showing the right content.

When hasPermission(context) returns false, the manager builds a DialogBuilder. It passes context.getString with literal ints such as 2131886412, 2131886411 and 2131886409, and setImageRes with 2131690069. Those numbers only hold as long as the generated R class assigns the same values. Any resource addition or build change can shift them, and then the dialog shows the wrong text or image or crashes. The other screens being converted at the same time, such as the report, join-group and grant-award activities, have the same problem. So this is one pass over the codebase rather than a local fix.

I'll swap each literal for its R reference. The strings use R.string.builder_text_014c, 014b and 0149, and the image uses R.mipmap.builder_mi_0255. I'll also add the com.lannevel.poros.pro.R import, since this file has no R import yet. The names are unclear, but they are what the resource files declare. I still need to check that each one resolves to the same value the literal had. A test should confirm the dialog still shows the same strings and image when permission is missing.